The game choice menus fragment no longer builds against the project's current utility and dialog classes. It uses an old package path for the density helper, an old method name for formatting the week, and old names for the custom dialog's click callback, dismiss and show calls. The fragment should compile again and behave as before: the single-button notice dialog still appears and closes on tap, and each chosen match row still shows the week name followed by the session.

Right now the fragment imports DensityUtil from util.dimension, but other screens such as ExcellentMatchListFragment import it from util.DimensionUtil, so that package is probably where it lives now. The week label in the selected-match row comes from StringUtil.formatWeek(bean.getWeek()) followed by bean.getSession(). Other screens build the same label with StringUtil.getWeekName, so the fragment should use that too. The notice dialog uses setSingleButton(true), overrides onClick in CustomDialog.ButtonClickListener, and calls dismissDialog() and showDialog(). The current CustomDialog names are probably onButtonClick, dismiss() and show(), and I still need to check its source to confirm them.

I am renaming the calls to the existing API. I am not adding back old aliases in StringUtil or CustomDialog. Aliases would keep two names for the same behaviour, and other callers already use the new names. The logic stays the same. The dialog still shows one button and closes itself when tapped, and the row text is still the week name plus the session.

One thing to watch is getWeekName's output for a missing or out-of-range week, since it may not match what formatWeek returned. I need to check that before relying on the row text. Other callers of the old names in files I am not editing still need a search. A test should open the notice, tap its button and check that it closes. It should also check that a selected match shows the expected week name before its session.